The work-list screen is written against classes and methods with unclear short names: the activity's base class `j`, a one-letter call `C1` on the grid layout manager, and a linear layout manager built without a context. This does not read as, and probably does not build against, the standard AndroidX AppCompat and RecyclerView APIs. The screen should use those public APIs and still show saved works in a vertical two-column grid, like the other activities.

Right now `WorkListActivity` extends `j`, imported from `b.b.c`, and sets up `recyclerView` in two steps. First it assigns `new LinearLayoutManager(1, false)`. Then, as the comment says, it replaces that with a `GridLayoutManager` of 2 columns and calls `C1(1)` on it. The public `LinearLayoutManager` constructor with an orientation and a reverse flag also takes a `Context`. From how it is used, `C1(1)` probably sets the orientation to vertical. The other activities, such as `StartActivity`, `MainActivity` and `SaveActivityActivity`, are moving from `j` to `AppCompatActivity` at the same time. So this screen should move too, so the whole app uses one base class.

My plan is to extend `AppCompatActivity` and pass `this` as the context to the linear manager. I could drop the linear manager, since the grid replaces it anyway. I am keeping it so the behaviour stays the same and the change stays small. I will replace `C1(1)` with `setOrientation(1)`, which keeps the vertical grid. Nothing else in the file should need to change for this screen, but any other helpers it uses may still need a look. To test it, I will open the list with some saved works and check two things: that items appear in two columns and scroll vertically, and that the empty state and the back button still work.